The Kotlin helper that builds Compose's SkippableUpdater is exposed to Java under the class name t1_2, which tells a reader nothing. Every Java layout call site in the player screen and shared screen content calls t1_2.SkippableUpdater, so the code is hard to read and the helper is hard to find. I want the helper reachable from Java under a descriptive class name, with every caller updated and behaviour unchanged.

Today the helper lives in a Kotlin file in app.runtime whose @file:JvmName is "t1_2". Its header comment explains its job: it stands in for the constructor of SkippableUpdater, a value class that Java and Kotlin outside Compose cannot build directly, so it goes through the public box-impl. Callers reach it from Java as t1_2.SkippableUpdater. PlayerScreen does this three times, for the column, the artwork and the row, each right after Updater.set for density and layout direction and composer.enableReusing(). ScreenContent and the small d_2 helper call it the same way. The name t1_2 is unclear and says nothing about what the class holds.

The fix that touches the least is to change the JvmName annotation to "SkippableUpdaters". The Kotlin function name and package stay as they are, and Kotlin callers, if there are any, are unaffected because JvmName only changes the facade class Java sees. I could wrap the helper in an object or add a Java shim instead, but that would add indirection for a problem that is only about naming. The plural also avoids a clash with the SkippableUpdater type that the same Java files use in their local declarations.

Every Java import of app.runtime.t1_2 and every qualified call has to move to the new name, or compilation fails. That covers PlayerScreen, ScreenContent and d_2, and I still need to search for other references, such as reflection or keep rules that name t1_2. Nothing about the calls changes: the argument is still the restarted, plain or node composer. A build that compiles, plus a composition test showing the player screen still lays out its column, artwork and row, should pin this down.